The display helper currently mixes two unrelated jobs: converting dp to pixels and reporting how the screen is rotated. The rotation side is wanted as a small, focused helper that gives the default display's rotation in degrees (0, 90, 180 or 270). The photo-recognition screen still needs dp conversion, so it must keep sizing its bottom panel to exactly 72dp.

In the photo recognition activity, the display helper's dpToPx is called in two places, both turning 72dp into pixels for the bottom panel. The first builds one RelativeLayout.LayoutParams, MATCH_PARENT wide and aligned to the parent bottom, and shares it between bottomPanel and bottomPanelShadow. The comment there says this is the same height that playHideAnimation restores. The second is in the branch taken when actionText is not visible, where it builds a fresh bottom-aligned params object with that height. Since the display helper is narrowing to display queries only, with the camera base view now reading the rotation in degrees from it, this activity can no longer depend on it for unit conversion.

I could keep a conversion method on the display helper, but that would undo the point of narrowing it. Instead I'll call ViewUtils.dpToPx with the same arguments, 72.0f and the activity, and drop the DisplayUtils import. ViewUtils is probably already reachable without a new import, but I still need to check that and that its dpToPx has the same signature and returns the same density-scaled float that gets cast to int. The height must not drift between the two call sites, or the panel would jump after hiding. Other callers of the old conversion method elsewhere still need a look. A test should check that on a known density both paths give the panel a height of 72dp in pixels and keep it aligned to the bottom.